Several test classes each carry their own copy of the same fake-microphone code. Each copy builds a byte buffer, installs a Robolectric ShadowAudioRecord source and replays the buffer with throttled reads. The copies drift apart; their doc comments already differ. I want the simulated microphone to live in one place that every speech and wake-up test uses, so the behaviour stays identical and changes are made once.

Today VoiceCommandRecognitionTest.speak builds a voice buffer. It starts with a lead of 16000 * 2 * 3 / 10 zero bytes, which is 0.3 s of quiet. The UTF-8 text follows, padded with spaces up to an even length so the samples are whole. speak then installs an AudioRecordSource that copies from the buffer, returns zeros once it runs past the end, and sleeps max(1, size / 320) ms per read. VrVoiceMainCommandTest has the same body. WakeUpTest has the same reader but no quiet lead; it pads the string itself with a space before encoding. The duplication is the problem, and the real differences are small.

I'll move this into a package-private Microphone class in com.tortafen.vr. It will have two entry points. speakAfterQuiet builds the lead-plus-text buffer. hear installs the throttled reader for any byte array. Splitting them this way lets WakeUpTest keep its own framing with no quiet lead and still share the reader; one single method would force one framing on every caller. speak in this class shrinks to a single delegation. The StandardCharsets import goes because it is now unused. The tests that clear the source in teardown keep doing so. The observable bytes and read timing have to stay exactly as they are, so the existing recognition tests should pass unchanged. They are the check that the move preserved the behaviour, including the zero bytes after the end and the padding to an even length.